Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate: they hold a context and a data list, return the list size and item, inflate a row layout when no view is recycled, and only then differ in how one row is filled. The adapter for the add-product feature list (feature name and description) is one of them. I want these adapters to share that common behaviour so each one only describes its own row, while every list looks and behaves exactly as it does now, including variants that use a different row layout.

Today ShopProdAdapter extends BaseAdapter directly. It keeps public context and list fields, implements getCount, getItem and getItemId over the list, and in getView inflates getLayout() when convertView is null, then fills the two TextViews found through ViewHolder.get with getNameId() and getDescId(). Those three protected hooks exist so a subclass can reuse the adapter with another row layout. ItemAdapter, OrderSearchPopAdapter, OrderAddCusAdapter and AddProFeatureAdapter carry nearly the same code, so I am introducing an abstract BaseListAdapter<T> that owns mContext, mList, the layout id and an isEmpty flag, and calls an abstract bindView(view, item) from getView.

For this adapter I pass the layout and the two view ids through a protected constructor and store them in mNameId and mDescId, and the public constructor delegates with item_addprod, addprod_name and addprod_desc. I prefer that over keeping the overridable getters, because the base class needs the layout at construction and the other adapters follow the same constructor style. The consequence is that any subclass that currently overrides getLayout, getNameId or getDescId has to call the new protected constructor instead; I still need to check for such subclasses. The public fields context and list also go away, so any outside code that reads adapter.list directly has to change too. setList now writes mList and still calls notifyDataSetChanged.

Behaviour should stay the same: isEmpty defaults to false, so getCount still returns the list size, and binding still sets the feature name and description text. A test should confirm that getCount and getItem reflect the list, that setList replaces the data, that a row shows getFeaturename and getFeaturedesc, and that a subclass passing its own layout and ids binds correctly.